The EPG text cleaner in this file has its own copy of the whitespace-folding rule. The Xtream info mappers use the same cleaning rule elsewhere. There should be one definition, so that EPG titles and descriptions and the info mappers always clean text the same way.

Today String?.cleanText() builds a new Regex("\\s+") on every call. It replaces each run of whitespace, including line breaks, with one space, trims the result, and returns null when the text is blank. The new ParserUtils object for the Xtream info mappers needs exactly this behaviour. It has its own cleanText with a precompiled whitespace pattern. If I leave two copies, they can drift apart. The fix is to make the extension delegate to ParserUtils.cleanText. That keeps the extension's name and nullable receiver, so existing callers don't change. It also stops the regex being recompiled on every call. The other option is to have ParserUtils call this extension, but that is worse: this file is internal helpers, and the mappers should own the rule.

The behaviour must stay identical. Null input gives null. Input that is only whitespace or only newlines gives null. Leading and trailing space is trimmed. Tabs and CRLF inside the text fold to a single space. A test should check these cases through the extension, so that it shows the extension and ParserUtils give the same results. I should also check that no caller depended on anything other than these semantics.